The charge history screen has readability problems that make it harder to maintain than it should be. The method that fetches one day's charge records is named as if it returns a count, and its result is passed around under a parameter name suggesting a number. The three legend toasts pass a bare 0 for their duration. The calendar fill loop compares the weekday against a bare 7. A local holding the day's mark status is called "flag". The goal is clearer names and named constants, with the screen behaving exactly as it does now.

The screen builds a month grid. When a day cell is tapped, it calls a helper with the year, a 1-based month and the day. That helper's own doc comment says it returns the records that started on the given day, as a list that is empty when nothing matches or the read fails. Yet it is called getChargeCount, and showDayChargeDetail takes that list as a parameter named chargeCount before handing it to ChargeHistoryDialog. Anyone reading the call site would expect an int. I want the names to say what the values are, so I'll rename the helper getDayCharges and the parameter dayCharges. The @param tag in the Javadoc has to change with it so the comment stays true.

I considered turning the method into something that really returns a count, but the dialog needs the records themselves. The list is the correct return type, and only the name is wrong. The rename touches the method, the parameter, the Javadoc and the single call inside the grid's onClick. I need to search the project for other callers of getChargeCount. It's private, so any caller has to be in this class.

The three legend buttons, ll_full_charge, ll_normal_charge and ll_over_charge, call ToastFull.makeText_2, ToastNormal.makeText_2 and ToastOver.makeText_2 with a duration of 0. That value equals Toast.LENGTH_SHORT, so using the constant keeps the behaviour unchanged and makes the intent readable. It also means importing android.widget.Toast. I should confirm these custom classes take an Android duration in that slot and don't treat it as some other mode. The call pattern suggests they do, but it's worth a look.

In the trailing-days loop, the condition is dayofweek != Calendar.SUNDAY && dayofweek <= 7. Calendar.SATURDAY is 7, so naming it changes nothing. The existing comment already says the loop fills through Saturday, and the constant makes the bound match that comment. I'm leaving the loop itself alone. The edge case the comment describes still holds: when the month ends on a Saturday the calendar sits on Sunday, the first test fails, and nothing is appended. Mixing the field values with the counter's increment is a bit odd, but changing it would be a behaviour change, not a naming one.

In the cell-marking code, the result of getStatus(chargelist) goes into a local called flag and is compared against 0, 1 and 2. The comment above it explains that 0 shows the default mark, 1 the blue one and 2 the red one. Renaming the local to status says what it is. I'm keeping the literals because the comment documents them. Introducing named constants would mean touching getStatus too, and that's beyond this cleanup.

Since the goal is no behavioural change, a test should check the following. Tapping a day still opens the dialog with exactly the records that started on that date, and an empty or failed read gives an empty list. The legend toasts still appear with short duration. A month ending on Saturday gets no trailing cells, while other months are padded through Saturday. Days with status 0, 1 and 2 still show tv_tip, tv_tip_blue and tv_tip_red respectively.